Every time the loading overlay is shown in the IP mobile address book screen, the layout is inflated into the window's decor view again. Repeated loads stack duplicate overlays over the window. The overlay should be attached only once per window and reused after that.

Right now the result-handling code inflates all_ipmobile_loading_view with the decor view as root on every call. That attaches a fresh copy of the overlay each time. findViewById on the returned decor view then finds the first all_ipmobile_drawview in the tree. So each new request adds another layer of views. The click listener and image setup land on whichever drawee is found first, and the extra copies probably just sit there covering the window.

I'll take the decor view directly and check whether all_ipmobile_drawview already exists in it. I inflate only if it is missing, then look up the drawee from the decor view as before. Keeping the id lookup as the guard avoids adding a field or new state to the activity. The same duplication exists in MyClientActivity and MobileConstants, so I'm applying the same guard there. A test should show a handful of repeated results still leave exactly one drawview under the decor view.